ClearFlagContinuation is typed with the project-local CoroutineStep and UnitMarker classes rather than Kotlin's own Continuation and Unit. Other suspend-lambda classes are moving to the standard Kotlin types, and this one should match them so the coroutine code stays consistent and interoperates cleanly.

Today ClearFlagContinuation takes a CoroutineStep in its constructor and passes it to the TypedContinuation super constructor with arity 1. Its invoke(Object) casts the argument to CoroutineStep, builds a fresh ClearFlagContinuation bound to the same owner, and calls invokeStep with UnitMarker.INSTANCE, held in a UnitMarker local. It then returns that same instance, so this path never suspends. The aim is for the signatures to use kotlin.coroutines.Continuation and for the local to be typed as kotlin.Unit, matching sibling classes like MessageQuery and SqlQueryContinuation.

I keep UnitMarker.INSTANCE as the value source and only change the declared type to Unit. That compiles only if UnitMarker.INSTANCE is really a kotlin.Unit, and the sibling classes probably rely on the same thing, but I still need to check it. The behavior stays the same. I also need to check that every caller of this constructor now passes a Continuation. A test should confirm that invoke returns the Unit instance and clears the owner's active flag.